Card codes read from the front reader are written as bare numbers such as 50180 throughout the games: market shelf, hospital, park and zoo. Nobody can tell which card a number means, and a typo passes unnoticed. Each code should appear by a readable card name, defined once and shared by all games.

In MarketShelfItemList, CARD_IDS is a row of twelve raw integers that must line up by index with the item button drawables (juice, jam, bread and the rest). The hospital body part, skeleton and muscle screens use the same kind of arrays, and the park screens compare frontOID against literals. The numbers carry no meaning, so checking that index i is really the juice card means looking the value up somewhere else. I will move every code into one shared CardInfo holder with named constants. A per-activity constant would repeat the same definitions, while one table lets every screen reference a single source.

The catch is the order. Each named entry must resolve to exactly the integer it replaces, and in the same slot. Otherwise the lookup that returns an item index for a card id, or returns -1 for an unknown one, silently maps to the wrong item. For example, BREAD must still be 50181 at the last index. The other CARD_IDS consumers and the remaining screens also need a look. A test should check that each array's values equal the previous literals position by position.